Composable slot parameters and locals throughout the codebase are typed as `p30`, a name that says nothing about what the value is. In this file that covers PasswordInput's supportingText and the trailing-slot lambdas. Readers have to trace call sites to learn that these are composable lambdas. The type should carry a descriptive name everywhere it appears, so the signatures explain themselves.

Right now PasswordInput takes supportingText as a `p30`. The trailing-content block builds `trailing` through YH2.m and keeps it in a `p30` local. It then hands over `trailingContent`, which is `trailing` when `now` is non-null and null otherwise. Each of these values is a composable lambda or null, and `trailing` is produced by YH2.m, but nothing in the name says so. The same opaque type appears in ErrorStates, SelectorComposables, ServicesComponents, TabRowKt and others.

I am giving the type a readable name, ComposableLambda4, and using it at every declaration. Leaving `p30` in some files would be inconsistent and probably would not compile once the type is renamed. This is a rename only. The hasAction choice, the restart-group key 511049983 and the flag handling stay exactly as they are. What still needs a look is every remaining reference in files I have not opened, plus YH2.m and YH2.k, which should return the renamed type. There is no new behaviour to test. A clean build, together with existing screens showing the same trailing icon and supporting text, is the check that matters.